On the bulk-delete screen, state from earlier attempts carries over into later ones. If the user starts a bulk delete, returns, and starts again, devices from the previous run are still queued and the run does not begin at the first device. The tapped-device selection also stays set after a device answers or times out, so later replies can be pinned to the wrong row. The store heartbeat request keeps running after the screen is paused and can still show dialogs. Each attempt should start clean, and background work should stop when the screen goes away.

Right now, starting a bulk delete appends the checked entries from groupDeviceSelectList into deviceSelect, but deviceSelect is never emptied and index is never reset. A second attempt therefore queues the old devices plus the new ones, and the run resumes from wherever index was left. The fix is to clear deviceSelect and set index back to 0 just before the filtered items are added. I keep the list as a field instead of swapping in a new one, because other code probably holds on to deviceSelect.

selectPosition records which row is waiting for a reply to a tap. After a reply flips isCheck and calls notifyItemChanged, and after the noReplay runnable fires, the value stays set. A late or unrelated reply can then toggle that stale row. I reset it to -1 in both places. I still need to check that the reply handler guards on selectPosition being valid before it uses it.

memberIsAdminMesh subscribes to the heartbeat call and drops the result, so nothing cancels it. I store a cancel lambda that calls dispose on the subscription, call it in onPause, and then null it. I use a lambda field rather than a CompositeDisposable because only one subscription needs cancelling here. The heartbeat is probably started again when the screen resumes, and I need to confirm that. Tests should pin down three things: a second bulk delete processes only the currently checked devices, starting from the first; a reply after a timeout does not toggle any row; and pausing stops the heartbeat error dialog from appearing.